Dialog code across the app refers to the material dialogs library through short, unclear names such as `m` and `m.b_2`. That makes it hard to read and maintain. The code should use the library's real public type names, `MaterialDialog` and its nested types, everywhere.

In this view, `ResetPreviewCallback` clears the moved-to-preview flag when the saved or failed message dialog is answered. It extends `m.b_2` and overrides `d(m dialog)`, and the file imports `d.b.a.m`. These names say nothing about what they are. The same import and the same short names (`m.a_2` for the builder, `g()` for the custom view) appear in other dialog classes. So this file cannot be changed alone. Every file that imports `d.b.a.m` has to move together, or the build will mix the two names for one type.

Here I only swap the import, the superclass (to `MaterialDialog.ButtonCallback`) and the parameter type. The method body and its call to `resetMovedToPreview` stay as they are. The overridden method is still named `d`. Because of `@Override`, the compiler will reject it if `ButtonCallback` has no matching `d(MaterialDialog)`, so the build checks that for me. Whether `d` is the right hook, or should become the library's named callback, still needs a look. A test should confirm that answering the dialog still clears the flag.